When fetching the user's neveuros balance and the session has expired (status 101), the app logs in again and retries. It reports success even if the retry fails, and it could loop if the server keeps answering 101. The result should reflect what actually happened, with only one retry.

Right now, in GetNeveurosTask.doInBackground, a 101 status triggers Util.adjustLogOut and Util.initSesion. If the re-login works, the method calls itself, throws away the return value and sets resultado to 0 anyway. The neveuros and cambio fields get whatever the retry managed to set. A failed retry therefore looks like success to the caller. If the server answers 101 again, the recursion starts over with no limit.

I'll add a boolean field to the task that records a retry has happened. I'll check it in the 101 condition and pass the recursive call's result through as resultado. Once a retry has happened, a second 101 no longer matches that condition. It falls to whatever branch comes next, which still needs a look to confirm it yields a sensible error code. Resetting the cart after re-login stays as it is. A counter would also work, but one retry is all that's needed here. A test should check two things: a 101 followed by success returns 0 with the fields filled, and a 101 followed by another 101 returns an error without looping.